Across the app, overrides of the network failure callback name their three parameters inconsistently. They use opaque names like i, i1, s or code2, and some use misleading ones like requestId or responseCode. Readers cannot tell which integer is the HTTP status and which is the server's business code. Branching logic on the second code is hard to follow. All overrides should use the same clear names.

In this add-VIP callback, onFailure receives (code, code2, msg), dismisses the loading dialog and branches on code2. A value of 701 opens the retry dialog with the dial option, 702 the limit dialog and 703 the repeat-failure dialog. Anything else just toasts msg. The name code2 hides the fact that this is the server-side user code rather than the transport code. Elsewhere the same slot is called i1, responseCode or requestId, which actively misleads. I'm renaming the second parameter to userCode here. The first stays code, which ActivityLauncher also keeps as its first name, while most other overrides use httpCode. I'm not restructuring the branches. The goal is purely readability, and the behavior must stay identical.

The same rename goes through every ResultCallback and ApiCallback override. Where a body uses the parameter, it has to follow: s becomes message in the toast calls, for example. Empty overrides just get the new names. Parameter names don't affect dispatch, so nothing functional changes. A check worth keeping is that 701, 702 and 703 still route to the same dialogs, and that other codes still toast the message.